The dashboard reward-section tests and the view-all list tests can leak the user's current loyalty point balance into later tests. The balance lives in the app's cache and outlives a single test. Each test should start without a balance left over from earlier tests, so that results do not depend on run order.

RewardSectionTest drives the reward section through PointModuleViewModel and RewardModuleViewModel. Its tests can end up storing the user's current points, and LoyaltyDashboardHelper keeps that balance in the app's cache. Nothing clears it between tests, so a balance saved in one test probably survives into the next under the Robolectric runner. A later test that expects no points, or a failed point load, could then see a stale value. The outcome would change with test order. DealsLoyaltyViewAllListTest has the same exposure, so both classes need the same fix.

The helper already offers removeUserCurrentPoint. I'll call it from an @After method in each class. That clears the balance no matter how a test ends, and no single test has to remember to clean up. Clearing in @After rather than @Before also stops a test from leaving state behind for other classes. Setting up the cache in each test would miss balances written indirectly by the view models.